Several identifiers in the image animation and video rendering code are misspelled: the static completion flag on the image animation service, the scaling utility that fits a photo over a crop at a fixed size, the editor's frame-saving method, and the video progress service's percentage parser. The typos make the code harder to search, read and call correctly. The tests reach some of these names directly, including one that looks up a private method by its string name. All of these should be spelled correctly everywhere they appear, with no change in behaviour.

Right now the image animation service exposes a public static boolean, isImageComplate. It is set to false before ProcessImage1 runs, set to true at the end of createImages, returned from doInBackground and written back in onPostExecute. The album screen reads it to decide whether to start SOLRIZA_VideoProgress and open the progress screen. The scaling utility's ConvetrSameSize is called three times in the service to build the outgoing and incoming frames. Nothing is broken at runtime. These are spelling errors: Complate, Convetr, Iamge in SaveIamge, and progtess in durationToprogtess.

A plain rename is the right fix. I could add correctly spelled aliases and keep the old names as deprecated forwarders. But the flag is a mutable public static field, so two fields would drift apart unless one were removed. The method users are all inside the project, as far as I can tell, so keeping both names only keeps the noise. I will rename each declaration and every reference at once, so the build stays whole.

The risky parts are the references the compiler cannot check. The render test gets the progress parser through getDeclaredMethod with the literal "durationToprogtess". A rename that misses that string compiles cleanly and then fails at runtime with NoSuchMethodException. The Javadoc on timeRe also names the method in prose, so it should change too. The photos test assigns and asserts the static flag directly, and SOLRIZA_AlbumNew reads it from a runOnUiThread runnable, so both need the new name. SaveIamge is private to SOLRIZA_EditMain, so only its callers in that class change. I should still search the project for any other string or reflective use of these names, and for a manifest or resource that might refer to them, though that seems unlikely for methods and fields.

The existing tests already pin down the behaviour I need to keep. The photos test renders with one photo and expects the flag to stay false, with no service started and no frames written. It then renders with two photos and expects the flag to be true, SOLRIZA_VideoProgress to be started, and videoImages to hold (IMG_VIDEO - 1) * 30 entries. The render test checks that the parser returns 50 for a line whose last time= value is half of duration_orig, and that a line without time= keeps the previous value. If both still pass under the new names, the rename has not changed any semantics. This matters most for the reflective lookup, since it fails only at runtime.